The key model keeps the per-key label flags in a public field with the generic name `flags`, next to `actionFlags` and `popupKeysFlags`. When reading the code, it is unclear which set of bits a check like `flags & 131072` refers to, especially where label bits and action bits are tested together. I want the field and the constructor parameters in the key class and its variant subclass renamed so the name says these are label flags. Behaviour must not change: equality, hashing, sizing, typeface choice, hints and upper-casing should all work exactly as they do now.

Right now `Key` has three integer flag sets: `actionFlags`, `popupKeysFlags`, and a public final `flags`. The parsing constructor builds `flags` from `style.getFlags(keyAttrs, 13)` OR-ed with the row's `RowAttributes.labelFlags`, so it is plainly the key's label flags. The code then reads it everywhere. `hasHint` checks bit 1024, `hasLabelHint` and `isLongPressEnabled` check 131072, `getHintTextSize` checks 524288, `getTextSize` masks with 448, `getTypeface` masks with 48, and the parsing code checks 65536 for upper-casing, 262144 for the action label, 1073741824 for dropping the hint, and the sign bit for the key's own specs. The other constructor takes it as a `flags` parameter, and the copy constructor copies it from the source key.

The trouble is purely naming. `isLongPressEnabled` tests `actionFlags & 8` and `flags & 131072` in one expression, and nothing in the name says the second operand is a different bit space. The parsing constructor also has a local `popupFlags` and copies `this.flags` into a local called `keyFlags`, which adds one more vague "flags". The comments already call these bits label flags, so the name should say the same.

I'll rename the field to `labelFlags`, matching the `labelFlags` field it is partly built from on `RowAttributes`. I considered leaving the field alone and adding a comment or a getter with a clearer name. A comment does nothing at use sites, and a getter next to a public field leaves two ways to read the same value. Renaming the public final field means the compiler flags every reader I miss, so the change stays mechanical. I'll also rename the simple constructor's parameter and the matching `KeyVariant` constructor parameter that forwards to `super`, so the signatures read consistently. The local `keyFlags` can stay. It is only a short-lived copy, and its source will now be clearly named.

Nothing about the values changes. `computeHash` and `sameAs` must keep including the field in the same position and comparison, so the comment that both read exactly the same fields still holds. The copy constructor must keep copying it. The row OR-ing stays as it is, so a key still cannot clear row flags. Every bit mask and constant stays the same. I will not touch the checks themselves, even where two methods test the same bit, because this is a rename only.

Beyond this class and `KeyVariant`, anything in the project that reads `key.flags` directly, such as drawing code or popup builders, has to switch to the new name. I still need to look at which files do that; the build will list them. Field access does not go through subclass overrides, so there is no hidden dispatch to worry about. Reflection or serialization by field name would be the one thing a compile would not catch, and I should probably search for it.

Since behaviour is meant to stay the same, tests should pin it down rather than the name. `getTextSize` should return the large-letter, letter, label and small-label sizes for masked values 64, 128, 192 and 320, and fall back by code-point count otherwise. `getTypeface` should return DEFAULT for 16, MONOSPACE for 32, and `drawParams.typeface` for 0 or 48. `hasHint` and `hasLabelHint` should respect their bits and require a non-empty hint. Two keys that differ only in label flags should not be `sameAs`, and a key copied with the copy constructor should equal its source and hash the same.